The callbacks behind company registration and the related phone and password screens are hard to read. Their handler parameters have generic names like a bare boolean called flag and a string called s, and the parsed response is held in locals named after its type in lower case, such as registerresult, which differ from callback to callback. Reviewers cannot tell what the boolean or string means without digging into the interface. The wanted outcome is clear, consistent names across these callbacks, with every callback behaving exactly as it does today.

CompanyRegisterCallback implements ModelStatusCallback through onModelResult(ApiRequest, boolean, String) and onStatus(boolean, String). The parameters are named apirequest, flag and s, and the result is cast into a local called registerresult. The logic works as written. It sends message 0 to the activity handler first, then casts to CompanyRegisterRequest and reads its RegisterResult. A null result or a level other than 2000 shows the label if there is one and returns. On success it saves the account, writes the last account twice (the entered account, then loginAccount), writes the status twice (auditStatus, then status), and stores the name, avatar, company and job title. A positive score opens the score dialog. A user status of 1 calls CompanyRegisterActivity.checkLoginState(activity, 1); any other status toasts the label.

The trouble is readability. flag and s say nothing, and the same role gets different names across the sibling callbacks: apiRequest, apirequest, registerresult, verifyphoneresult, baseinfo. I want one vocabulary everywhere. The request parameter becomes request, the boolean fromCache, the string url in onModelResult and msg in onStatus, and the parsed response becomes result. I should confirm against ModelStatusCallback and whatever invokes it that the boolean really signals a cached response and that the strings are a URL and a message. If they turn out to mean something else, the names must follow the real meaning, because a wrong name is worse than a vague one.

I am choosing a pure rename rather than touching the logic, even where the code looks odd. The double setLastAccount and double setStatus calls are commented as intended ordering, where the later value wins, and changing them is a separate decision with its own risk. Restructuring the nested else-return blocks would also make review harder. Keeping the edit to identifiers means a reviewer only has to check that each old name maps to exactly one new name.

The edge cases are name collisions. The callback reads the fields activity and account, so I need to check that it has no field or other member called request, result, url or msg that the new locals would shadow. The url and msg parameters are not read in the bodies, so renaming them cannot change what runs. Java does not use parameter names when matching overrides, so the @Override annotations still bind to the same interface methods. The same rename has to go through SecurityCodeCallback, ModifyPasswordCallback, RegisterCodeCallback, ForgetPasswordCodeCallback and the remaining callbacks of this kind, so that the convention holds everywhere.

Since behaviour must not move, tests should lock in the current outcomes. Message 0 is sent even when the result is null. A level other than 2000 toasts the label, or nothing when the label is null, and saves nothing. On success the last account ends as loginAccount and the status ends as status rather than auditStatus. A zero score shows no dialog. Status 1 reaches checkLoginState with 1, and any other status toasts the label. onStatus should still show the connectivity toast.